After the device is rotated, the home screen (the tab bar activity) can end up with more than one fragment stacked in its main content frame. The result is overlapping or duplicated pages. Turning the device should leave exactly one home page showing in that frame, the same as before the turn. This matters because rotation is an everyday action and overlapping pages look broken.

When TabBarActivity is recreated after a configuration change, the fragment manager brings back the fragments that were in R.id.frameLayout. The activity then probably adds its home fragment again in onCreate, without checking whether state was restored. That leaves two fragments with the frameLayout id. I still need to look at TabBarActivity's onCreate and its tab-switching code to confirm where the unconditional add or replace happens. The likely fix is to skip the initial transaction when savedInstanceState is non-null, or to find existing fragments by tag and reuse them rather than creating new ones. Tab switching that uses show/hide also has to cope with fragments that come back from restore, so the saved current tab may need to persist too.

The test belongs with the other backend-driven tests in MineTest. It logs in as "zhangwei" so that home can load. It builds TabBarActivity through Robolectric's ActivityController, runs setup, then recreate to simulate rotation. After that it counts the fragments in getSupportFragmentManager().getFragments() whose getId() equals R.id.frameLayout and asserts the count is exactly one. Counting by container id keeps fragments in other containers from affecting the result.